The login callbacks no longer build against the current shared code. JsonCallback is now generic, the view model's loading flag is named isLoading, and AppContextHolder is in a different package. EmailCheckCallback needs to match these so the email-availability check compiles and works as before.

EmailCheckCallback extends the raw JsonCallback. It imports AppContextHolder from core, and at the start of onSuccess it clears viewModel.loading. Only a code of 0 with data "0" counts as a free account, and a null data is treated as an empty string. The shared pieces it relies on have moved or changed. JsonCallback now takes a type parameter, the view model exposes isLoading, and AppContextHolder now sits under app.ui. The sibling callbacks, SmsCodeCallback, LoginCallback and UploadImageCallback, are moving to JsonCallback<Any> and isLoading in the same way.

I'll use JsonCallback<Any> so the existing onSuccess signature, with data: Any?, and the cast to String? stay as they are. That is simpler than picking a narrower type and changing how data is handled. The fix is limited to the import, the supertype and the property name, and the check logic stays the same. A test should pin down that isLoading is set to false on every response. It should also check that the free-account branch is taken only for code 0 with data "0", and that null data does not crash.